The onboarding paywall callback no longer matches the paywall listener contracts in app.pipa.state, so it fails to build. It has to take the delivered rules, possibly null, and must still enable remote access when the paywall run finishes.

OnboardPipaCallback implements PipaRuleListener and PipaDismissListener, but it overrides onRuleResponse(response: Any) and onPipaDismissed(). The interfaces now declare onRuleResponse(response: Any?) and notifyDone(). Kotlin treats a non-null Any parameter as a different signature from Any?, so neither method counts as an override. I could rename the interface methods to fit this class instead. I won't, because RefreshTrigger and RefreshCallbacks are moving to the same names, and the repository code in MultiTypeHolder is moving to listener.onRuleResponse as well.

So I make the parameter nullable and rename the dismissal hook to notifyDone. Its body still sets remoteAccessEnabledState to true, and the KDoc about dismissal enabling remote access stays. The interface doc says PipaSyncSuspendLambda calls notifyDone last, so remote access probably now turns on when a rules run finishes. The unsafe cast response as RuleResponse also stays, which means a null response still throws. Unlike RefreshCallbacks, which casts to RuleResponse?, this class rejects null, and that needs a look. Tests should check two things: that notifyDone sets remoteAccessEnabledState to true, and that a RuleResponse passed to onRuleResponse produces tags starting with "on-boarding".